Saving a previewed picture in PicPreviewActivity can leave the file stream open if JPEG compression or flushing throws. When saving fails, the user sees nothing, because the error only goes to the stack trace. The stream should always be closed, and the user should be told when a save fails.

Right now the save path opens a FileOutputStream on `file1`, calls `bitmap.compress` at quality 100, then flushes and closes the stream by hand. If `compress` or `flush` throws an IOException, control goes straight to the catch block and `close()` never runs. That leaks the file descriptor and may leave a partly written file held open. The catch block only calls `printStackTrace`, so on failure the user gets no feedback. The success toast "图片保存成功" appears only on the happy path.

I'll wrap the stream in Kotlin's `use` so it is closed whether the block finishes or throws. This is cleaner than a try/finally with a nullable stream. I keep the explicit `flush` inside the block, and the success toast and media scan stay after it. In the catch I add a "图片保存失败" toast using the same `context`. A test should check that a failing write closes the stream and shows the failure toast instead of the success one.